The generated dependency-injection factories import Provider, Factory and Preconditions from a scatter of unclear packages such as kf, inject, factory, provider, gq and us. AccessAsGuestUseCase_Factory is one of them. They should all use the standard Dagger runtime types so the code compiles against one consistent injection library.

Right now AccessAsGuestUseCase_Factory implements kf.Provider<AccessAsGuestUseCase>. Its SupportChatRepository and GetCurrentStore fields are typed as Provider, and with that import that most likely resolves to the same kf type. The neighbouring factories are just as inconsistent. Some use inject.Provider raw, some use factory.Factory with provider.Provider, and others use gq/us or Rb/kf names. Nothing ties these to Dagger's runtime, so the generated graph does not line up with the library it is meant to run on.

I'll import dagger.internal.Factory and dagger.internal.Provider here. The class will implement Factory<AccessAsGuestUseCase> rather than Provider, which matches how Dagger declares generated factories. The dependency fields stay typed as Provider, which now resolves to Dagger's own. The get() behaviour is unchanged: it still builds a fresh instance on every call. Other factories and OnboardingSingletonModule_ProvideAccessAsGuestFactory need the same switch, and that one also needs Preconditions.checkNotNullFromProvides. A build of the injection graph is the real test, along with checking that get() still returns distinct instances.